The workout plan screen's code has several local variables with vague, numbered or generic names, which makes the date and calendar setup and the workout parsing loops harder to read than they need to be. In the two loops that turn a JSON array into workout strings, each element is just called "obj". In the calendar setup there is a builder named like a calendar instance, and a date formatter with a numeric suffix. I'd like these locals renamed to say what they hold, with no change in behaviour, so the activity is easier to follow and maintain.

Right now the activity has two nearly identical loops over a jsonArray. Each one pulls a JSONObject out by index and adds its toString() to workoutList. The element variable is called obj in both places, which tells a reader nothing. Further down, the calendar setup creates a HorizontalCalendar.Builder and names it horizontalCalendar1. It then calls range and datesNumberOnScreen(5) on it and builds the real horizontalCalendar from it. The similar names make it easy to mix up the builder and the widget. The SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.US is called format1, though there is no second format it is numbered against.

I'm only renaming locals: obj becomes workout in both loops, horizontalCalendar1 becomes calendarBuilder, and format1 becomes dateFormat. I could go further, for example by chaining the builder calls or pulling the duplicated parsing loop into a shared helper, since the code clearly invites that. I'm holding off to keep this change a pure readability pass with no change to structure or behaviour. A helper would also need a closer look at what surrounds each loop first. Every renamed variable is local to its own block, so nothing outside needs updating. I'll check that the new names don't shadow any field or other local in those scopes, since `workout` and `dateFormat` are plausible field names in an activity like this.

The logic doesn't change, so there is no new behaviour to pin down. A quick check that workoutList still fills the same way from a sample array is enough, along with confirming that selectedDate still formats today at midnight as a "yyyy-MM-dd" string. The note that the "type" extra may be null is still there next to this code and stays out of scope.